In the download detail list, tapping "打开" on an image row opens the image browser, but it often shows the wrong picture. The counter at the top is off by one, and the gallery can hold the same image several times after scrolling, because recycled rows keep getting rebound. Tapping an image should open the browser on exactly that image. The gallery should list each image path once, and the counter should read correctly, for example "1/3" for the first of three. This matters because users currently land on an unrelated file or see repeated entries when previewing downloads.

Right now every bind of an image row appends `detailInfo.getFilePath()` to `selectedPaths`, and nothing ever clears the list. Once rows are recycled and rebound, the same paths pile up and the list gets longer than the number of image rows. The click handler passes `position + 1`, which is a position in the adapter list, to `showImageBrowser` as the starting index. That only matches an index into `selectedPaths` when every bound row so far is an image, bound in order. Non-image rows or out-of-order binding shift it. Inside `showImageBrowser`, the counter is seeded with `position + "/" + size`, so its starting value is a 0-based index next to a total, while `onPageSelected` later uses a 1-based index.

The cleanest way to keep this local is to stop duplicates at insertion time: add a path only when `selectedPaths` does not already contain it. In the click handler, look the row up with `selectedPaths.indexOf(detailInfo.getFilePath())`. The index then always points at this row's own entry, however rows were bound. The other option is to rebuild the list from `items` whenever the data changes, which would also fix the ordering. But that ties into wherever `items` gets set, and the contains check fixes the duplication with less to touch. `contains` is linear, but these lists are probably small. The row being tapped is necessarily bound, so its path is present and `indexOf` should not return -1. The seeded counter changes to `position + 1` so it agrees with the 1-based updates. While I'm in the click code, I'll take the context from the clicked view with `v.getContext()` instead of `getContext(DlDetailAdapter.this)`, for both the browser and the toast.

A test should pin down a few things. Binding the same image row repeatedly leaves one entry. In a list mixing images and non-images, tapping the Nth image opens at that image. The first image's counter reads "1/total".